The rename dialog is hard to read and maintain. Its dialog builder calls use unclear one-letter method names where the title, view, positive and negative buttons and dialog creation are set. It also calls string and media helpers whose names do not match the shared string utility that the other screens now use. I want the dialog written against the standard builder API and the shared helpers. Its behaviour should stay the same: rename the file, update the media store, notify the listener and show the toast.

Today the dialog takes the file name from the path with StringUtils.extract and the pattern "([^/]+$)". It then splits the extension from the base name and shows a builder whose setup goes through unclear calls such as b, c, a and a(). On a successful renameTo it removes the old file from the media store, calls addToMediaStore on the new file, calls listener.onComplete and shows a toast. The other activities are moving to one StringUtils with extractFirst, which returns the first capture group or an empty string. So I'll call extractFirst here with the same pattern. For the builder I'll use setTitle, setView, setPositiveButton, setNegativeButton and create, which fit the call order and arguments already in place.

For registering the renamed file I'll call StringUtils.scanFile in place of addToMediaStore. The utility imports MediaScannerConnection, so scanFile probably scans through it, but I still need to check that it exists with a (File, Context) signature and that removeFromMediaStore is still there. One edge case is a path ending in "/". extractFirst then returns "", and I need to confirm that the existing try block still sends this to the "emptyorerror" path. A test should pin down that "/a/b/name.mp4" gives base name "name" and extension "mp4". It should also check that a successful rename calls the listener once.